When the location requester answers at once, for example with a last-known location, the request thread in RequestExecutor can stall. A request queued while the first one is being served then never runs, so callers wait forever for a fix. Any request queued during an immediate fix should be served next, and no clear of the wait should be missed.

Today `startWaiting` calls `setWaiting(true)` itself and then waits on `mLock`. The request has already gone out by then. If the requester delivers a fix synchronously, the resulting `runNextTask` clears the flag before `startWaiting` runs. `startWaiting` then sets the flag again and blocks with nobody left to wake it, so anything queued in the meantime sits unserved. There is a second, smaller gap: the flag is checked outside the lock. A clear that lands between that check and `mLock.wait()` is lost for the same reason.

My plan is to stop setting the flag in `startWaiting` and set it before the request goes out instead. The empty-list branch of `executeNextTask` gets `setWaiting(true)` next to `onExecutorWorkDone()`. I still need to confirm that the request path raises the flag before calling the requester. Inside the lock I re-read `mIsWaiting` and only call `wait()` while it is still set. An immediate fix then simply falls through.

This also changes the skipped-entry case. A null weak reference now clears the wait, so `run` moves on to the next entry rather than blocking, and its comment needs updating.

The test should use a requester that queues a second listener during the first call and then calls `runNextTask` synchronously. It should assert that the second listener is served, keeping the first listener reachable until then.